The voice control class for the cooking screen does not line up with the speech recognition library it is built on. Its listener callbacks and its calls into the recognizer, the setup builder, the asset sync and the hypothesis use one-letter names like a(), b() and c(). These do not match the library's names, and nobody can tell which call does what. Voice commands should work through the library's real API under readable names. The callback the screen gets when a voice session ends should say that the session completed, not that it restarts.

Today VoiceControl implements RecognitionListener through overrides named a(), b(), a(Hypothesis), b(Hypothesis), a(Exception) and c(). It reads the hypothesis text with b() and syncs assets with c(). It builds the recognizer with a chain of a/b/c calls on SpeechRecognizerSetup. It also drives the recognizer with a(searchName), a(this), a(wakeupSearch, file), b(), c() and a(). These names do not match the library's RecognitionListener and SpeechRecognizer API, so the class probably fails to build against it. Even if it built, the names would be unreadable. On the recognizer, a() means one thing with no arguments, another with a String, another with a listener and another with a name and a file. Only the number and types of arguments tell them apart.

I can recover the meaning of each call from the code around it. Every listener method logs its real name: "onBeginningOfSpeech() called", "onEndOfSpeech() called", "onPartialResult()", "onResult()", "onError()" and "onTimeout() called". Each override therefore gets the name its log line states. On the recognizer, the wrapper methods name the calls for me. cancelRecognition maps to cancel, shutdownRecognizer to shutdown and stopListening to stop. switchSearch maps to startListening, and registering this maps to addListener. The search built from command.lm becomes addNgramSearch. In the setup chain, the order and argument types give the mapping. defaultSetup comes first. The "pocket-sphinx-ptm" directory goes to setAcousticModel and "command.dic" to setDictionary. The asset directory goes to setRawLogDir and 1e-20f to setKeywordThreshold. getRecognizer ends the chain. The text comes from getHypstr, and syncAssets produces the asset directory.

I could instead put a small adapter between this class and the library and keep the internals as they are. That would keep the unclear names alive and add a layer for no benefit. Calling the library's own names directly is the smallest fix. The @Override annotations then let the build check every listener method against the interface.

The risk is a mapping that compiles but is wrong. onBeginningOfSpeech and onEndOfSpeech are both void with no arguments. Swapping them would only mislabel logs. onPartialResult and onResult both take a Hypothesis, and swapping those would be serious. The partial handler returns early on null and accumulates text toward a command. onResult acts only when isListening is set, the hypothesis is non-null and currentCommand is not NONE. I follow the log strings exactly so each body stays under its own name. The retry in switchSearch calls startListening again inside the catch, and it keeps doing so.

I am also renaming CommandListener.onRestart to onVoiceComplete. restartListening does not restart anything itself. It clears currentCommand to NONE, then stops, cancels and shuts down the recognizer, and then hands control to the listener. The javadoc there should name the new callback. Every implementer of CommandListener has to be renamed along with it. Judging by the "RecipeActivity" log tag, that is probably the recipe screen, but I need to search the project for all implementers.

A test should pin down the behavior this renaming must not disturb. A null hypothesis passed to onPartialResult should do nothing. onTimeout should call onTimeoutReached exactly once when a listener is set. Ending a session should reset the command and call onVoiceComplete once. cancelRecognition, shutdownRecognizer and stopListening should not throw when no recognizer exists. Beyond that, the build itself checks that every override matches the library's interface.